The add-friend test checks Dan's new-friend request row by asking the list's adapter to build a fresh row and then reading view visibility on it. That row is not what the screen actually shows, and a hidden view can still pass the checks. The test should check the row the user sees: before accepting, the row offers "同意" and does not show "已添加". After Dan taps agree, the visible row shows "已添加" and neither "同意" nor "拒绝". The tap should behave like a real user tap, so the test reflects what a user experiences.

Right now the test waits until `list.getAdapter().getCount() == 1` and then calls `getView(0, null, list)` to build a detached row. It checks `tv_add` for `View.GONE`, calls `performClick()` on `btn_agree`, and waits until a freshly built row reports `tv_add` as `VISIBLE`. Each of these checks looks at a view the ListView never laid out. The adapter data can be correct while the on-screen row is stale. A visibility flag on a detached view also says nothing about whether the text really appears to the user. `performClick()` on a view that is hidden, disabled or covered still runs the listener, so the test can pass even when no user could tap the button.

I want the test to read the ListView's own children. It will wait for `getChildCount() == 1` and take `getChildAt(0)`. After the tap it will read `list.getChildAt(0)` again, not hold on to the old reference, because the adapter may rebind or replace the row once the request is accepted. For the tap I'll use the project's `Ui.tap` helper in place of `performClick()`. I expect it to act more like a real touch, but I still need to look at what it checks before relying on that.

Rather than checking particular ids for visibility, I'll count the direct children of the row that are shown, are TextViews, and hold a given text. I'll put this in a small `shown(View, String)` helper built on `IntStream`. `isShown()` includes ancestor visibility, so a label inside a hidden parent doesn't count. Comparing text with `contentEquals` handles whatever CharSequence the TextView returns. The helper only looks at direct children of the row, which probably fits this layout since the buttons and labels sit at the top level. If the layout nests them later, the helper will need to recurse.

The checks are these: before the tap, exactly one "同意" and no "已添加". After the tap, wait until "已添加" shows once, then check that "同意" and "拒绝" are both gone. This keeps the test honest about the row the user sees, not about which ids happen to be flipped.